The unit sprite class keeps a stat in a field called `speed`, but it is not a speed. Battle damage feeds it in as the caster's offensive value, enemy generation trades it against maxHealth, and accuracy is seeded from it. A comment in the battle code even calls it "agility". Anyone tuning combat or reading the stat tables is misled about what the number does.

Rename the stat to `attack` in the sprite class and everywhere it is read. Update the comments that describe it to match. Game behaviour must not change at all.

Today `Sprite2.speed` is a short with three sources. For enemies it is columns 2 and 3 of `LookupTables.enemyTierStats`, scaled by `levelOffset`. For player units it is `baseStats[2] + statWeights[2] * level`. In both cases it is then raised by `sumStatTable((byte)0)`, the equipment total for stat 0. The enemy path also adds a coin flip: if maxHealth drops by `randomUpTo(level * 10)`, this stat rises by `randomUpTo(level)`, and the reverse on the other branch. After that, `accuracy` is copied from it. A special monster multiplies it by 150/100 and copies it into accuracy again.

In `BattleController`, for damage kinds 1 and 2, the value passed to `computeDamage` as the attacker's power is `unit.speed * (100 + statusTimers[5][1] + resistFire) / 100`. The first-hit gauge logic also clamps `minSpeed` to it. So the stat is plainly the offensive power, and the name `speed` hides that. The comment there calls it "agility", a third name for the same number.

I'll rename the field to `attack` rather than keep `speed` and add a getter or an alias. An alias would leave two names for one value and keep the misleading one in use. The field is package-level and read directly, so a plain rename is cleanest. The compiler will then flag every read I have missed.

The comments have to follow. The tier-stat example in the enemy setup names columns 2/3 as speed. The coin-flip comment and the special-monster comment ("40 becomes 60") do too. The `sumStatTable` javadoc lists index 0 as speed. In `BattleController`, the damage comment's "agility 100" example should become attack. The gauge comment's "capped at speed" should say attack. In that same gauge comment, "the caster's speed gauge" refers to `minSpeed`, not this field, so it stays.

I'm deliberately not touching `minSpeed` or any other names here. What `minSpeed` really represents, and whether clamping it to `attack` is right, is a separate question that probably deserves its own look. This change should stay purely a rename.

Edge cases are mostly about keeping arithmetic identical. The `(short)` casts on the tier formula, the coin-flip adjustments, the `* 150 / 100` scaling and the equipment addition all stay as they are, so overflow and truncation behave exactly as before. The order also matters: accuracy is seeded after the coin flip, and seeded again after the special-monster scaling. Beyond `BattleController`, any other class reading `.speed` on a `Sprite2` (UI, save or load code) needs checking. A field named `speed` on an unrelated type must not be caught in a blind search-and-replace.

A test should pin behaviour, not the name. With a fixed random seed, enemy generation for a given level and tier should give the same maxHealth, attack, accuracy, points and bonusHealth as before. A special monster should still get 1.5× attack with accuracy equal to it. A player unit's attack should be `baseStats[2] + statWeights[2] * level` plus the stat-0 equipment sum. A kind-1 skill should still pass the same scaled value into `computeDamage`.